The OCR language helper now exposes its lookups as functions rather than properties. The analytics event constants now use upper-snake-case names. The OCR language list screen still uses the old member names, so it no longer builds. It needs to follow the new API so that back-navigation and language selection keep working. The OCR language-select event must still be recorded.

Right now `onBackPressed` reads `ocrLanguageHelper.selectedLanguages` and takes the first entry as the chosen language. In the adapter, `markSelected` walks `languageHelper.selectedLanguages` to clear each previous selection. It then records `ZAEvents.SETTINGS_OCR.ocrLanguageSelect` and marks the new language. Both references break because the helper's members and the event names have changed shape. Other screens, such as the OCR reader, settings and page edit, are moving to the same call style. I could add property aliases back onto the helper, but that would leave two ways to reach the same data. Updating the call sites keeps the project consistent.

The lookup can still return null or an empty list. So I keep the `?.forEach` and the `isNullOrEmpty` guard as they are, and both blocks still run on `Dispatchers.IO`. I still need to check that the renamed event keeps its old reported string, so analytics data stays continuous. A test should confirm two things. First, back-press picks the first selected language, or none when the list is empty. Second, selecting a language deselects the earlier one and logs the OCR language-select event.